Several screens guard late-initialised fields such as "viewModel", "ac" and "api" by calling an Intrinsics helper from a package named sz, through short methods like h (and, in one place, a differently named method). The guards should use Kotlin's own kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException, so the failure path is readable. It should match the standard runtime and behave the same way across every screen. Which property name gets reported must not change.

In RecommendTopicActions, the submit branch checks four fields: activity, topicViewModel, activity again, and helper. Another branch checks topicViewModel once more. Each null check calls Intrinsics.h with the property name ("ac", "viewModel", "api") and then throws null. The helper comes from sz.Intrinsics. Its short name says nothing about what it does, and it is probably a copy of Kotlin's intrinsics. The same pattern is repeated across the report, history, notes, topic list and filter, and sorting screens. UnifiedPhotoActivity uses yet another name, throwUninitializedProperty. I want a single, recognisable call everywhere.

The fix is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same string literal. I keep the trailing throw null, because the compiler still needs to see that the branch ends. I also keep the exact names, since crash reports key off them. I would not rename sz.Intrinsics in place. Other classes in the same package, such as sz.Reflection, still stay under sz, so only the Intrinsics import moves.

Every other file that imports sz.Intrinsics still needs a look, so that none is left on the old helper. Whether sz.Intrinsics can then go also needs checking. A test should run a kind-1 action with topicViewModel unset. It should assert that an UninitializedPropertyAccessException is thrown and that its message names "viewModel".